Across the SDK and its tests, `getSharedPreferences` calls pass a bare `0` as the mode. The value is right, but it hides the intent, and readers have to remember what `0` means. I want every call, in library code and in tests such as PushNotificationsTest, to name the private mode explicitly so the code reads consistently. The stored files and their behavior must stay exactly as they are.

Today every preferences lookup passes `0` as the mode argument. That covers "com.sysafen.enhance.settings" in the push manager and in this test, "FGL_adsorb_preferences" in FGLConnector and RewardNetworkManager, "FGLInjectionTemplate" in AdsorbPushTest, and Fudi's PREFS_FILE. `Context.MODE_PRIVATE` has the value 0, so this is purely a readability cleanup. Switching to the named constant changes nothing at runtime. The same preference files get opened, and existing installs keep their data. I'll swap in the named constant rather than adding a local helper or wrapper, because the call sites are scattered and the constant is the standard Android idiom.

In this test file, the two assertions that read `adsorb_optin_pushnotif` from the host and from the app use the literal. They need the named mode, plus an `android.content.Context` import, which the file doesn't have yet. Other touched files, like AdsorbPushTest, use `Context` too. I still need to check that each one already imports it, or it won't compile. The test expectations themselves don't change. After tapping the signup view and after the subscribe flow, the opt-in flag must read true from the same "com.sysafen.enhance.settings" file that FGLPushManager writes. Keeping those assertions unchanged confirms the file name and mode still match on both sides.